Saving a result is implemented separately in the PIP, editor and mirror screens. Each one locks the sticker view, captures the layout into a bitmap, saves it, opens the share screen and shows a toast. The copies can drift apart, and they make each activity carry imports, fields and adapters it no longer needs. I want one shared way to save and share a captured layout. Each screen should behave as it does today: no selection border in the saved image, the same file name per screen, and the share screen opened with the saved path. The activities should drop the leftover state.

Right now PIPActivity's savePip locks stickerView so its selection border is not drawn into the capture. It then creates an ARGB_8888 bitmap the size of captureLayout, draws the layout into it and unlocks the stickers. It calls ImageOperation.saveImage with the PIP name string, puts the returned path into an Intent for ShareActivity under Const.KEY_IMAGE_PATH, starts that activity and toasts "Image Saved Successfully". Any exception is printed and logged to Crashlytics. The editor and mirror activities also import Canvas, Toast, Const and ShareActivity and keep a savedImagePath field, so they carry the same capture-and-share logic.

I'll move that sequence into ImageOperation as a static saveAndShare(Activity, View, StickerView, String). ImageOperation already owns saveImage and the JPEG writing, so it is the natural home. Each screen's btnSave handler then becomes a single call passing the activity, its capture layout, its sticker view and its name resource. A base activity class would also work, but these activities extend AppCompatActivity separately and differ a lot. A static helper avoids reshaping their hierarchy. Passing the StickerView explicitly keeps the helper independent of each activity's static stickerView field.

Some edge cases must survive the move. The lock has to wrap only the draw and be released afterwards, as it is today. If the draw throws before setLocked(false), the stickers probably stay locked. Keeping the try/catch around the whole body preserves the current behaviour there, and I won't change that now. A zero-size captureLayout makes createBitmap throw. That is caught and logged as before. saveImage can return null on failure. Today that null goes straight into the intent extra, so ShareActivity receiving null stays as it is. The toast text and the Crashlytics logging should stay the same so users see no difference.

Once savePip is gone, PIPActivity no longer needs Bitmap, Canvas, Toast, Const, ShareActivity or the savedImagePath field. While I'm there I'll tidy the other dead state. currentPipName is read only in readExtras, right after it is written. I can pass the extra straight to getPipByLayout and drop the update in onPipSelected. pipAdapter and stickerPageAdapter are only set and never read again, so their adapters can be created inline. stickerFiles is only used inside loadAdapters, so it becomes a local, which also avoids accumulating duplicates if loadAdapters ever ran twice. pips and selectedImagePaths lose their initializers because they are assigned before use: pips in loadAdapters, selectedImagePaths probably in readExtras. I still need to confirm nothing reads selectedImagePaths earlier. The save Button local goes away too.

In the editor and mirror activities I'll apply the same replacement and drop their unused sticker pager, indicator, adapter fields and imports. They now import StickerPackAdapter, which probably takes over their sticker list setup. I need to check that file separately. I also need to confirm that every other caller of saveImage still compiles and that the resource names each screen passes are unchanged.

For testing, an instrumented check on each screen should press btnSave. It should assert that ShareActivity starts with a non-null KEY_IMAGE_PATH extra that points to an existing file, and that the sticker view is unlocked afterwards. A captured image containing a sticker should not show the selection border. A unit-level check can confirm that saveAndShare logs rather than crashes when the view has zero size.